The file-path upload method on the request base class is called getNetDataInformation2. The name doesn't say how it differs from getNetDataInformation, which takes a byte array. It should get a name that says it uploads from a file path, so callers can choose the right overload without reading the implementation.

In HttpAbstractRequst there is getNetDataInformation, which takes the payload as a byte array. Next to it is getNetDataInformation2, which takes a String path and sends the request through uploadFile. Its doc comment already explains that difference, but the "2" suffix hides it. In NetBussinessInterfaceImpl, the file-path overload calls getNetDataInformation2 with the request URL, tradeId, the JSON object, false, 1 and filePath. The byte-array overload calls getNetDataInformation and has a comment that names getNetDataInformation2 to point out the contrast.

I'm renaming the method to getNetDataInformationByFile. I'm not adding an alias or overloading getNetDataInformation on the last parameter's type, because renaming keeps one clear name for each entry point. That means updating the call site, the comment in the byte-array overload, and every other caller in the project, which I still need to search for. Behaviour doesn't change: the arguments and return value are the same. So the check is that the project compiles and the file upload still returns the same response as before.